Across the fragments and activities, user-facing messages go through calls with opaque names, such as ToastUtils.c and ArmsUtils.a. Nobody can tell from the call site whether a call shows a toast or a snackbar, or for how long. These calls should use descriptive method names, so the behaviour is clear and the code is easier to maintain.

In this fragment, clicking a banner item with an empty presenter book list shows "没有数据，请稍后重试" via ToastUtils.c. The showMessage override checks the message for null and passes it to ArmsUtils.a. Neither name says what it does. The same two patterns appear in many other screens: ContactOftenFragment, NoticeFragment, SmsNetRecordActivity and more. So I'm treating this as a rename sweep, not a one-file fix. I'm mapping c to showShort and a to snackbarText, which I read as a short toast and a snackbar with text.

I'm not adding a local wrapper in each screen. Calling the descriptive utility names directly keeps every call site uniform. Behaviour should not change: the empty-list guard still returns before the list is indexed, and checkNotNull stays in place. The risk is a missed call site or a missing method name. I still need to confirm that showShort and snackbarText exist on those utility classes and that the old names are gone everywhere. A compile over the whole project is the real check. A UI test could confirm that clicking the banner on an empty list shows the toast and does not navigate.